Several view and drawing classes still use generic local names such as str, i, f and i2. This makes the text-formatting and drawing code hard to read and review. The locals should get names that say what they hold, with no change in behaviour.

In MatchNotifyDialog, the popup's anchor line is built by formatting the match_popup_match_anchor string with the user's nickname. The result goes through a null check and then into the TextView. The local holding it is called str, which says nothing about its role. The same pattern turns up elsewhere: ReplaceSpan draws a local str, TaillightsLayout loops over str and has constructor parameters i and i2, and LevelDrawable computes i and f for the text position. I will rename each to match its meaning: subtitle, drawnText, imageUrl, defStyleAttr and mask, centerX and baselineY.

This is a pure rename. The format call, the checkNotNullExpressionValue message text and the setText call all stay the same. Reformatting or restructuring the code would only add review risk. No test needs new assertions, but existing UI behaviour should be checked to make sure it is unchanged.